Image URLs across the adapters and fragments hard-code the same server address and port, each followed by a path prefix. To move the app to another host, every copy has to be found and edited by hand. The server location should be set in one place, so that a host change cannot miss an image.

In DetailsTodayAdapter the comment head image is loaded from a fixed address literal followed by "/zhangy" and the item's getSpicurl() value. The same literal appears in many other adapters and in AgeAlbumsFragment. Most of them add "/zhangy", while a few, such as PPTAdapter and FindResultsAdapter, add "/app". Nothing ties these copies to each other or to the host that the network layer probably uses, so they can drift apart.

I'll use a SERVER constant in InterfaceFinals and keep each call site's path suffix. Folding the suffixes into the constant would break the "/app" callers. The constant must hold no trailing slash, because the suffixes already start with one. The concatenation stays the same, so a null spicurl still ends the URL in "null", as the comment says. Every file with the old literal needs the import and the swap. A test should assert that the built URL equals SERVER + "/zhangy" + path.